The grid product-open listeners still call the old GridLinearLayout and GridLinearLayout2 static helpers, getHostContext and getProductType. Those helpers are being renamed across the grid layouts. Until the callers move to the new names, the listener that opens the product list for a grid's product type will not compile.

SecondGridProductOpenListener builds an intent for NavHomeProductListActivity and passes the grid's product type under Constants.navHomeProductType. It logs the type and the host context, then casts the context to TaoBaoActivity and calls startOtherActivity. Every lookup goes through the static accessors GridLinearLayout2.getHostContext and getProductType. The grid layouts are moving to a shorter accessor set: contextOf, tagOf, adapterOf and itemClickListenerOf. The sibling GridProductOpenListener and both item-click listeners are being updated the same way, so this file has to follow or the build breaks. I could keep the old names as aliases, but that leaves two names for one accessor on each layout. I'd rather rename every call site in one pass.

Behaviour should not change. The context still has to be a non-null TaoBaoActivity, because it is dereferenced for logging and then cast. The intent extra key and logged tags stay the same. I still need to confirm that tagOf returns the same value getProductType did. A test should check that clicking a grid starts NavHomeProductListActivity with the expected product type extra.